Forum cards for deleted or unpublished forums are supposed to show the follow button in an "OFFLINE" state, with the offline background, an error icon and the text "OFFLINE". Today these cards show the normal FOLLOW or FOLLOWING button instead, so users can't tell the forum is gone and may try to follow it. The offline look should win for deleted or unpublished forums, both during onboarding and in the normal flow. The comment about what lightTheme means is also misleading and should state accurately when it is true.

When the card binds a forum, it sets the done and init texts on followButton. It then checks forum.isDeleted() or forum.isUnpublished() and, if either is true, replaces the background with offline_bg, the icon with edittext_error_icon, and the text with "OFFLINE". After that it calls setFollow, which takes its value from the forum object during onboarding and from followChecker otherwise. The existing comment already admits the problem: setFollow calls refresh, and refresh overwrites the icon, text and background. The offline look is painted and then wiped out on the same bind, so it never appears.

The simplest fix is to apply the offline styling after the follow-state block, so nothing runs after it on this bind. I'm keeping setFollow for offline forums rather than skipping it. It still keeps the button's follow state and tag current, and skipping it would leave stale state on a recycled view. The other choice is to teach the button's refresh about an offline mode. That is cleaner long term, but it touches the button class and its other callers. It also still needs checking: a later tap or refresh on this button would likely repaint the normal look, and clicks on an offline forum are probably not blocked here.

Separately, the comment on lightTheme says it is true in dark mode. Per SettingsUtil, isDarkMode returns true for the light style, so I'm rewording the comment to say lightTheme is true outside dark mode. The code itself doesn't change. A test should bind a deleted forum and an unpublished forum, in both onboarding and non-onboarding paths, and check that the button shows "OFFLINE" with the offline background. It should also check that a live forum still shows FOLLOW or FOLLOWING as before.